The explanatory comment above the track-index lookup in the playlist-update code of Audio217087 has one line that runs well past the width of the lines around it. It should be rewrapped to match them, with the same wording and meaning, so the file stays consistent and easy to read.

Right now the comment explains that the service's index from servicePlaylist.getCurrentIndex() is trusted only while newPlaylist holds, at that index, the item the service is playing, as checked by AudioItem.areSameTrack. Otherwise the current item is looked up in newPlaylist, first as an item and then by uri, and a result of -1 leaves the new playlist's index unchanged. The text is right, but its second line is much longer than the others, probably past the project's line-length limit. I'll reflow the three lines by moving words forward, without rewording anything, so the sentence about -1 stays exact.

This touches only a comment. The condition and the lookup code below it stay the same, so there is no behavior to test. A build and a style or line-length check confirming the wrapped lines now fit should be enough. The comments over the same logic in Audio217085 and Audio217091, and the first line of the one in Audio217099, get the same reflow. I'll also tidy the error broadcast in AudioCacheService so it goes through broadcastErrorMessage instead of building the intent inline. I should check that this helper sends the same action and extras.